There is no test that an answered call opens the call screen with the right name and a running timer, or that hanging up ends the call into the call log. Adding one means the transfer test's trick for catching a started activity gets duplicated.

TransferTest finds the TransferActivity intent inline. It builds a sequence from shadowOf(main).nextStartedActivity and takes the first intent whose component class name matches. The new call-screen test needs the same lookup for CallActivity, which the app starts from its context after dialing. I don't want two copies of that generateSequence expression, so I'm moving it into the shared test helpers as a MainActivity extension, started(activity). It sits next to tap and a new dial helper that presses numpad keys by content description and then call_key. TransferTest then just passes main.started(TransferActivity::class.java) to buildActivity and drops its shadowOf import.

One edge case: the lookup skips over unrelated started intents. If the wanted intent never arrives, the sequence ends when nextStartedActivity returns null, and first() probably fails on that. The new test should cover the display name, the timer reading "00:05" after the window is made visible and the clock moves on 5.5 seconds, a successful call log for 1002 after hang-up, and the screen finishing.